The class that renders the server card stores its eleven constructor arguments under names that describe a card: name, icon, subtitle, colors, shape, padding, margin, elevation, extra. What it actually holds and forwards looks like the inputs of a text field. There is the current text and a change callback, placeholder text, keyboard options and actions, font size, letter spacing, text alignment, and a defaults bitmask. The names mislead anyone reading or calling it. Please rename the fields, parameters and locals to match their real roles. Behaviour and argument order must stay the same.

Right now `ServerCardRenderer` takes a String, a `C3.c_2`, another String, an `A.x0_2`, an `A.w0_2`, a `g0.q_2` modifier, two longs, two ints for `flags` and `extra`, plus one more int. It keeps them in public final fields. In `g` it casts the composer argument to `S.q_2` and stores it in a local called `it`. It checks that the changed argument is a non-null Integer and computes `S.r_2.D(this.flags | 1)`. Then it calls `LoginViews.drawTitledCard` with the nine stored values, the composer, the updated flags, and `extra` last, and returns `p3.y_2.a`.

The problem is the names alone. A String followed by a callback, then a String, then keyboard-option and keyboard-action types is the shape of a text input: value, onValueChange, placeholder, keyboardOptions, keyboardActions. The two longs fit fontSize and letterSpacing, and the following int fits textAlign. The trailing int is passed through untouched, so it reads as a defaults mask. I'm inferring all of this from the types and the call order, so it's probably right rather than certain. Still, "icon", "shape" and "elevation" are clearly wrong for these types.

I'll rename the fields, the constructor parameters and the locals in `g` together. Renaming the first field to `value` clashes with the existing local `value`, which holds the updated changed flags. That local becomes `changedFlags`, and the composer local goes from `it` to `composer`. I'll update the inline comment about the trailing argument to use the new name. `drawTitledCard` has a misleading name too, but it lives elsewhere and other callers may depend on it, so I'm leaving it alone. The constructor keeps its positional order, so call sites that construct the class need no edits. The fields are public, though, so I still need to search the project for anything that reads them by their old names. Any such reads would stop compiling and must be updated with the rename.

Nothing about behaviour should move. The flags still get their lowest bit set before being passed on. The defaults mask still goes last, unchanged. The changed argument is still only checked to be a non-null Integer, and the return value is the same. A test should build the renderer with distinct values in every slot. It should check that `drawTitledCard` receives each one in the same position as before, gets `flags | 1` through `S.r_2.D`, and gets the defaults value unchanged. It should also check that a null changed argument still throws.